The raw response handler still builds its result as a ResponseMsg. The transport library's JSON-oriented response type is now JsonResponse, and other code probably expects that type. Parsed raw responses should be produced as that type, with the existing handling of non-200 codes unchanged.

Right now RawResponseHandler.parse creates a ResponseMsg and fills it in. The code comment says non-200 responses carry no data or json: -1 gets its own fault number and every other code gets 4114. The shared transport model now uses JsonResponse, and other files move along with it. This handler should build that type too, so that its callers, probably through the BaseMsg return, get the same concrete type as the rest of the transport path. The simplest route is to swap the import and the instantiation, because parse already returns BaseMsg and its signature can stay as it is.

I still need to check that JsonResponse has the setters the rest of parse uses, such as the fault number and payload fields, with the same names and meanings. I also need to check whether any remaining code casts the result to ResponseMsg. A test should check the non-200 path: the fault number for -1, 4114 for other codes, and the returned object being a JsonResponse.